The top-bar setup in the MyPhoto activity carries redundant locals. The width local only forwards ConfigScreen.SCREENWIDTH. The close and trash sizes are each a separate copy of the bar height. The onClick override makes a call whose result is thrown away. This makes the sizing look as if the buttons could differ from the bar height, when they are always squares of it. The cleanup should leave layout behaviour exactly as it is now and make that relationship obvious. It goes together with similar dead-code tidying elsewhere in the project.

The activity sizes its top bar from ConfigScreen. The width comes straight from SCREENWIDTH through the local pWidthTop, and the height is SCREENHEIGHT / 18 in pHeightTop. The comment already says the close and trash buttons are squares of that height. Yet the code copies pHeightTop into pWHbtnClose and pWHimageTrash and then uses those copies for both dimensions of each button. None of these locals is ever changed, so they only add names a reader has to trace. The onClick(View) override calls v.getId() and drops the result, which does nothing.

I plan to use ConfigScreen.SCREENWIDTH and pHeightTop directly in the layout-param assignments. I will delete the three aliases and leave onClick with an empty body. I could instead keep one named constant for the button size. But the comment already ties the buttons to the bar height, so using pHeightTop says that more plainly than a new name would. I keep the empty onClick because the class implements View.OnClickListener and must still provide the method.

Nothing about behaviour should change. Each assignment receives the same int as before. setVisibleTrash(View.GONE) and the listeners stay untouched, and the sizing of txt_gallery further down is outside this cleanup. Similar tidying elsewhere fits alongside. MyFile can check its existing mFile instead of building a second File for the same root path. RectangleTop can drop its mScene field, which shadows the base-class field set to the same scene. If I want a test, it should confirm that layoutTop is SCREENWIDTH by SCREENHEIGHT / 18 and that btnClose and image_trash are both pHeightTop square. A build check for no unused-variable warnings would also do.